The query accessors on AppDatabase have names that don't match the tables they serve. For example, policy results are reached through `settingsQueries`, scan times through `deviceQueries`, and security status through `sessionQueries`. This misleads anyone reading the database code. Give each accessor a name that matches the queries it holds, and keep behaviour and change notifications exactly as they are now.

Right now `PolicyResultQueriesImpl` notifies its listeners after an insert, update or `deleteBySessionId` by reading `database.settingsQueries.sessionQueries` and `database.settingsQueries.devNameQueries`. That reads as if policy-result writes were touching settings. The real cause is naming. `AppDatabase` declares the `PolicyResultQueries` accessor as `settingsQueries`, the `ScanTimeQueries` accessor as `deviceQueries`, and the `SecurityStatusQueries` accessor as `sessionQueries`. I'm renaming these to `policyResultQueries`, `scanTimeQueries` and `securityStatusQueries`. I'm keeping type aliases or deprecated forwarders out of this, because the accessors are used in only a few places and a clean rename leaves no misleading names behind.

Renaming the accessor means every caller has to follow. That covers `AppDatabaseImpl`, the notify lambdas in the three impl classes, and the `DatabaseSessionStore` load, save, get and delete paths. In `ScanTimeQueriesImpl`, the internal list `scanTimeQueries` would clash in meaning with the new accessor, so I'm renaming it to `queries`. I'm also renaming the `PolicyResultQueries` parameters to `sessionId` and `devName`. The notify identifiers and the listener lists themselves don't change. A test should check that observers of the session and devName queries still re-run after each policy-result write. It should also check that observers of scan-time queries still re-run after a scan-time delete.